On the "my task" list, returning from a task detail twice in quick succession can leave the screen showing an outdated list. For example, a meal-guarantee task that has since ended stays visible. The list should always end up showing the newest server answers, so staff don't act on tasks that are already finished.

TaskListFragment sets loadCount to 0 when it loads tasks and increments it in every success and error callback. It calls refreshView only when the count is exactly 3. If the user comes back from a detail while the previous batch's replies are still arriving, those late replies add to the new count. The count then reaches 3 before the newest replies land. Those newest replies do refill specialItems, delayItems and the transit lists, but refreshView never runs, so the screen keeps showing stale rows. TaskFragment has the same problem with isAllFinished.

I could tag each batch and drop stale replies, but that is more plumbing through the presenters. Changing the check to greater-than-or-equal is much simpler. The first redraw still waits for three replies, and every later reply redraws with whatever the lists now hold, so the last reply to arrive wins. The comments on both counters need updating to match. A test should answer one load, change task 3101's state, trigger a second load, and assert the ended task is gone.